The store's "pay the next purchase" switch on BillingClient is public, so code outside the tests can reach it and flip it. It should be reachable only from tests. It also needs to cover exactly one purchase flow, whatever that flow's outcome. If a flow fails, for example on an unlisted product, the switch must not carry over and make a later purchase count as paid.

Right now PaymentTest calls BillingClient.payNext() directly before bridge.purchase, and that only compiles because the method is public. BillingClient.payNext is about to stop being public (that change lives with the class itself). So the test needs its own private static payNext helper that looks up the declared method, makes it accessible and invokes it statically. payForGems uses this helper, which means its signature widens to throws Exception. The comment on the helper records why reflection is used, so nobody "simplifies" it back into a public call. Reflection is the only route, because making the method public again would defeat the point.

The new test, payNextCoversOnlyTheNextFlowWhateverItsOutcome, arms the switch and then purchases an unlisted product by swapping gem.small for gem.gone in PURCHASE. It asserts that this reply does not start with PassSDKCallback.OnCallbackOk. It then asserts that a following purchase of the real product gets OnCallbackError with "Payment not made" and that Payments.receipts stays empty. This pins down that a failed flow still consumes the switch. I should still check that BillingClient clears the switch when a flow starts, not only when a flow succeeds. The unpaid test stays as it was, with no switch armed.